The attachment-source picker, which lays out image, camera and file thumbnails in a row, declares its icon locals as VectorIcon. The design-system icon getters used here and in other screens (site settings, slot lambdas, usage and credits, tree utils) are being typed uniformly as Compose's ImageVector. The wanted outcome is that this composable holds the photo, camera and file icons as ImageVector, so it matches those getters and the thumbnail renderer. Rendering, labels, click handling and equal row weighting must stay exactly as they are.

Right now the attachment-source lambda pulls three icons from IconDefaults.INSTANCE through PhotoKt.getPhoto, CameraKt.getCamera and FileKt.getFile. It stores each one in a local typed VectorIcon and passes it to ThumbnailRenderer.render along with a resolved string label, a remembered click lambda and rowScope.weight(base, 1.0F, true). Other files are moving to androidx.compose.ui.graphics.vector.ImageVector for the same kind of values. ComposeTreeUtils.cachedIcon and UsageAndCreditsScreenKt.icon become ImageVector, and locals typed IconVector in ComposeScreenLambda and ComposeSlotLambda change too. Keeping VectorIcon here would leave this file inconsistent with the rest, and it would probably stop type-checking once the getters report ImageVector.

The fix is narrow. I retype the photo, camera and file locals to ImageVector and import ImageVector. Two of the sibling files also import runtime.UiComposer, so I add that here as well. I could introduce a wrapper or cast at the call site, but that would just hide the mismatch. Declaring the real type is simpler and matches what the other files do. The remembering logic stays as it is: the changedInstance(callback) checks, rememberedValue, and updateRememberedValue. The label resources and the weights stay too.

I still need to confirm that ThumbnailRenderer.render accepts ImageVector as its first parameter, and that no remaining reference to VectorIcon or IconVector breaks. A test should render the picker and check three equally weighted thumbnails with the image, camera and file labels. It should also check that each click reaches the callback and that the handlers are reused across recompositions while the callback instance is unchanged.